In SendMoneyActivity's payment-submission runnable, a local variable is named `cardId1`. The name tells a reader nothing about what it holds. It should say that it is the card ID used for this payment. Behaviour must stay exactly the same.

Inside the runnable, the code copies the `cardId` field into a local called `cardId1`. If `cardId` is an empty string, compared with equalsIgnoreCase, it replaces that with `selectedCard.getCardId()`. The local is then passed as the second argument to `CardPaymentJob2`. The trailing "1" reads like a throwaway copy and hides the point of the variable: it is the card actually charged. I rename it to `paymentCardId` so the fallback logic reads clearly. The same kind of clean-up is going on in sibling activities, such as `p` becoming `password` and `l` becoming `millisUntilFinished`.

This is a pure local rename. The empty-string check, the fallback, the order of the constructor arguments, the hard-coded "153" and the existing comment all stay as they are. I am not adding a null check on `cardId` or `selectedCard`, because that would change behaviour and is outside this task. The only things to verify are that the file compiles and that no other reference to `cardId1` remains in that scope.